In the comment popup, loading later pages of comments stops and the review notice appears whenever the server's comment count differs from the caller's count, even on pages after the first. Reporting a comment can also crash if the reply does not parse. Paging should keep working, and a report should always show a message.

In initData, the list callback compares commentnt, the count the caller passed in as content, with comment_nums from the server. It does this on every page. If they differ, it shows ll_shenhe and returns. Once the user posts or deletes a comment in the popup, the server's count changes, so the next page request hits this check and loading stops. I will keep the check but run it only when page == 1. The review notice is meant to catch a mismatch between the caller's count and the server's on the first page, and later pages should not be held up by changes made since then. I prefer this to updating commentnt after every post or delete, because that would need every mutation path to keep the count right. I will also update the constructor's doc comment to match.

In the report callback, JSONUtils.fromJsonObject can return null, and bean.getMessage() then throws. When bean is null I will fall back to JSONUtils.getMessage(json), so the user still sees a message.

A test should check three things. A mismatch on page 1 shows ll_shenhe. A mismatch on page 2 still appends items. An unparseable report reply shows a toast and does not crash.